The enterprise-upgrade screen no longer builds. It still imports its request helper, event dispatcher, user-info event, industry picker and utility functions from the old shared core packages. It also reaches the API through an accessor that is no longer the one to use. Other screens are being moved onto the consolidated shared packages in the same effort. This screen needs to compile against those packages too and keep working exactly as before: size picking, industry picking and submitting the upgrade.

Today the upgrade activity pulls launchRequest, EventDispatcher, UserInfoEvent, IndustrySelectionFragment, logError, setActionModeCallback and showToast from app.core.common.* packages. It calls ApiService.getService() in three places: loading enterprise sizes, fetching industries, and the upgradeUser call. The shared code now lives under app.base, app.event, app.industry and app.util, and the API is reached through ApiService.getInstance(). The other screens being moved use the same paths, so this file is simply stale.

I could rename every use of EventDispatcher and IndustrySelectionFragment in the body to EventBus and IndustryDialog. Import aliases keep the local names instead, so the class body stays untouched apart from the accessor calls, and the risk of a slip shrinks. The member screen already aliases EventBus as EventDispatcher in the same way. The aliases only hold if the new types match what the body calls. IndustryDialog needs a companion newInstance that takes the industry list and a setListener taking an id and text. EventBus needs whatever post call the body makes with UserInfoEvent. Both still need a look. SizeSelectionDialog still imports from app.core.common.dialog, and I need to confirm that package still exists after the reshuffle.

The activity's behaviour should not move. sizeItems is still cleared before refilling, a null industries result still shows no picker, and only code 0 on upgradeUser posts the user-info event before navigating. A check should cover these points: the screen compiles, reopening the size dialog gives no duplicates, the industry picker fills industryId, and a code-0 upgrade posts UserInfoEvent.